When a batch of linkages arrives during load-data sync, every new linkage in the same family gets the same sequence number. Each one is given "current max + 1" from the database, and that value does not move during the batch, so all the new entries end up tied. Also, a family whose existing linkage has sequence 0 is treated as empty, so new rows restart at 0. Each new linkage should get a distinct, increasing sequence within its family.

Right now `updLinkageByLoadDataHelper` loops over the incoming linkages. For each one it looks up an existing `linkageSequence` by `linkageId`. When there is none, it calls `selMaxSequence(familyId)`, uses 0 if the result is `<= 0`, and otherwise adds one. The rows are probably written after this step, or at least the max query can't see earlier items from the same batch. So several new linkages in one family all get max+1. The `<= 0` test is also wrong: a family whose only linkage has sequence 0 is treated as empty, and the next linkage is given 0 again.

My fix is to keep a per-family map of the last sequence handed out in this call. The first new linkage in a family still asks the database. After that, each one gets last + 1 from the map. To decide if a family is really empty, I check `selLinkageCountByFamilyId` (and whether familyId is empty) instead of the max value. Existing linkages keep their stored sequence and are left out of the map. That's fine, because the database max already covers them. A null or empty familyId becomes a key in the map like any other value. A test should cover a batch of new linkages in one family getting distinct consecutive values, an existing max of 0 giving 1, an empty family starting at 0, and two families counting independently.